On the main screen, when the fourth tab ("我的") is selected it shows the selected icon of the second tab ("模板") instead of its own. The screen also still extends the old ad activity, while other screens now extend the shared base activity in the ads package. On top of that, its tab-bar setup uses method names that are hard to read, so nobody can tell what each setting does. I want the fourth tab to show its own selected icon. I want the screen on the same base as the rest of the app, with its banner still showing. And I want the tab setup readable, so the next change to it is safe.

Today MainActivity extends AdActivity and calls its initAdBanner with the adContainer frame. It builds four tabs through a helper called createTabItem. For each tab it passes a normal and a selected mipmap and a title. The fourth call pairs tab4_nor with tab2_sel. That is the whole visible bug: once "我的" is selected, it takes on the "模板" highlight icon. The fix is to pair it with tab4_sel, matching the pattern of the other three tabs.

The rest of initTabSegment and createTabItem is written against single-letter members on the QMUI tab builder and segment: f, g, i, a, h, j, b, c, k, q, B, H and N. A helper f_2.l does the dimension conversion. The comment next to it only says that 10 goes in and the result becomes the icon width and height. With names like these, the comments are the only guide, and I don't trust them. I'm switching the code to the readable QMUI API: QMUITabBuilder and QMUITab for the types, tabBuilder, addTab, notifyDataChanged and setupWithViewPager on the segment, and QMUIDisplayHelper.sp2px for the 10 sp value. Other screens are being moved to the same readable QMUI, RxHttp and RxLife calls, so this file should match them. Keeping a private wrapper over the cryptic names would just hide the problem.

Reading the builder call that takes size twice, it is the text-size setter, with the normal size first and the selected size second. It is not an icon dimension. So the comment has to say the 10 sp value sets the tab text size, not the icon size. The other settings keep their meaning: selected icon scale 1.0, normal colour #CCCCCC and selected colour #E6672D, no dynamic icon recolouring, and no tint-based skin change. I'm not changing any values, only naming them.

For the base class, other screens such as ModelListActivity and ModelPreviewActivity now import BaseActivity from the ads package, so MainActivity should extend that too. The banner entry point on that base is showBannerAd, which replaces initAdBanner. I still need to check that it takes a FrameLayout and behaves like the old method. I also need to check whether anything else still references AdActivity, and whether it can be deleted or has to stay for now. The order in onCreate stays the same: tabs first, then pager, then banner.

Edge cases are few. notifyDataChanged has to run after all four addTab calls, so the segment builds its views once. setupWithViewPager keeps its false argument, so the segment does not rebuild tabs from the adapter and wipe out the custom icons. The pager stays non-swipeable, and its offscreen limit stays at the fragment count, so no tab is recreated when switching.

A test, likely an instrumented one, should pin four things down. The segment has four tabs in the order 首页, 模板, ppt, 我的. Selecting the fourth tab shows tab4_sel, and selecting the second still shows tab2_sel. Swiping the pager does not change the page. The ad container is handed to the base class's banner method when the activity is created.